Logging out breaks the networking shutdown. The logout confirmation signs the user out of Firebase right away, before networking is switched off. Turning networking off needs the signed-in user, so it no longer happens. Logging out should first turn the user's networking off and only then end the Firebase session, so that a logged-out user does not stay enabled for networking.

Right now LogoutConfirmListener.onClick clears the preferences with clear2(), calls FirebaseAuth.getInstance().signOut(), dismisses the dialog and then invokes $onLogout. The logout routine in BaseToolbarActivity runs after that and calls FirebaseDataSource.INSTANCE.setNetworkEnabled(false, null). By then the Firebase user is already gone, so that write probably has no user document to act on. The fix is to take the sign-out out of the listener and do it in logout(), in a completion listener on the setNetworkEnabled task. Sign-out then happens after the network switch resolves, whether it succeeds or fails. I could keep the sign-out in the listener and make it wait for a callback, but the listener knows nothing about the networking state. Putting the ordering in one place is clearer.

Clearing the preferences still happens before onLogout, and I'm updating the comments in both files to match. Login needs to sign back in with a custom token and save the contact. NetworkingActivity needs its switch wired up. A test should check that signOut happens only after setNetworkEnabled(false) completes, and that it still happens when that task fails.